Every screen that calls the railway API writes the full host and scheme into its own request URLs, and they disagree: some use plain http, others https. Moving the app to another host or scheme means hunting through each fragment, and it is easy to miss one. The live station screen's arrivals lookup and station suggestions should draw their address from the same single place as the rest of the app. That way the server address is defined once and stays consistent everywhere.

In LiveStationFragment, two requests hard-code the API origin with http. One is the arrivals lookup, which asks for trains within the 4-hour window. The other is the station-name suggestion behind the autocomplete. Other fragments such as PNRStatusFragment and SpotTrainFragment write https for the same service, and TrainRouteFragment and TrainBtwStationsFragment write http. The scheme depends on which file you open. I want one base-URL value in the utils Constants class, Constants.URL_BASE. I need to check whether it already exists there or add it. Each fragment then prepends it to its own relative path. A build flag or a per-request helper could also work, but the calls differ only in their path segments, so a plain string constant is the smallest change that removes the duplication.

The constant has to end in exactly one slash, because every path here is appended without a leading slash. Fragments that cache responses under the full request URL will stop matching old entries if the scheme of their base changes. Those stale entries are probably harmless, but I should look at them. This fragment's two requests don't go through that cache in the code I'm touching. The path, the "4" hours segment and the apikey segment stay as they are. Each fragment needs the Constants import. A test should check that each built URL equals the base followed by the expected path, with no doubled or missing slash.